The sound-playing code in this activity clutters its volume calculation with explicit float casts on the values returned by AudioManager. Those casts add nothing, and lint flags them as redundant. I want the code cleaned up so that it reads plainly and matches the other game screens. How loud the sound plays must stay exactly the same.

In both the success and failure sound branches, guarded by muz==0, the code reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. It casts each int result to float, stores it in a float local, and divides to get the playback volume. The assignment target is already declared float, so Java widens the int to float on its own and the cast is pure noise. Because both operands are already float before the division, dropping the casts does not turn it into integer division. The ratio stays fractional, for example 7 of 15 still gives about 0.47, as the comment says.

I am only dropping the casts. I keep the variable names, the comment and the other playback parameters (priority, no_loop) as they are, so behaviour cannot shift. The same pattern appears in several sibling activities and needs the same treatment there. A quick check that the computed volume for a known current and max pair is unchanged is enough. It is also worth confirming the code still builds with no new warnings.